The private helpers in the group detail screen activity have names that have nothing to do with what they do. One that wires up the FAB toggle and menu click handling is called as if it injects dependencies. The menu open and close animations are named after shake detection and content binding. The feed-opened and feed-closed analytics calls are named after a survey dialog and an update snackbar. Anyone reading onCreate, onBackPressed or the toggle listener is misled about what runs. Please rename these helpers to describe their behaviour, with no change in behaviour.

Right now onCreate reads the intent extras, sets window flags and the FAB colour, and then calls injectDependencies. That method does no dependency injection at all. It sets an OnToggleListener on the FAB and a click listener on the menu frame. When the FAB toggles on, the listener activates the Personal button, clears the FAB's translationY and calls registerShakeDetector. When it toggles off, it calls bindContentView. registerShakeDetector makes frameMenu visible, starts it at alpha 0 and runs an AnimatorSet to animate the menu in. bindContentView fades frameMenu to alpha 0 over 200 ms and animates the items back. So the names describe work the code never does. The comments explain the real behaviour, which is a sign the names have stopped being trusted.

The analytics pair has the same problem. dismissSurveyDialog only calls AnalyticProvider.trackOpenedFeed with the group name, source and access label. showUpdateDownloadedSnackbar only calls AnalyticProvider.trackClosedFeed with the name and source. onBackPressed calls the second one just before super.onBackPressed, so it reads as if a snackbar appears on exit.

I'll give each method a name for what it does. injectDependencies becomes setupFabMenu, registerShakeDetector becomes showFabMenu and bindContentView becomes hideFabMenu. dismissSurveyDialog becomes trackFeedOpened and showUpdateDownloadedSnackbar becomes trackFeedClosed. I could instead add better comments and keep the names, but the comments already carry the meaning and the call sites still mislead. Splitting or restructuring the methods would add risk for no gain. The task is a rename only, so every body stays exactly as it is.

Every call site has to change with its method. hideFabMenu is called from three places: the toggle-off branch, the frameMenu click handler (followed by fab.toggle(true)), and the first branch of onBackPressed when the FAB is toggled. showFabMenu is called once, in the toggle-on branch. trackFeedOpened is called at the end of the method that binds the group details. trackFeedClosed is called only in the final else of onBackPressed. The comment in onCreate about ordering names injectDependencies as the step that builds the FAB menu from viewModel.fabs. It needs to say setupFabMenu instead, or it will point at a method that no longer exists. Call order stays the same, so setupFabMenu still runs after readIntentExtras, after setupFabColor, and before setupTitleFade and loadGroupDetail.

All of these are private, so nothing outside the activity can call them. The compiler will catch any call site I miss. Still, it's probably worth searching the project for the old names in case a string, a comment or a layout binding mentions them.

There is no logic change, so a test would just confirm behaviour is unchanged. Toggling the FAB on should show frameMenu and activate the Personal button. Toggling off, tapping the frame or pressing Back while toggled should hide it. Pressing Back otherwise should record the feed-closed event before finishing, unless the screen was opened after creating a group, in which case it goes to MainActivity with cleared task flags. Opening the group details should record the feed-opened event once.